ImageTextButton has three static factory methods that do the same thing: create, createWithText and createButton. Call sites use them inconsistently, so readers have to check whether they behave differently. Keep a single factory, create, and have every caller use it.

Both createWithText(String, ImageTextButtonStyle) and createButton(String, ImageTextButtonStyle) only call create(text, style), which builds a new ImageTextButton. They add no behaviour, only aliases. Nothing about the buttons changes for callers. MarketModeBar builds purchaseButton, sellButton and lotsButton through createWithText with the localized L_MARKET_MODE_* strings and a shared buttonStyle. MonthlyRewardView builds claimButton through createButton. I will delete the two aliases and point every caller at create. I prefer that to keeping them as deprecated forwards, because they do nothing extra and a deprecation period only drags out the inconsistency.

The arguments are the same and create has the same signature, so each call site is a rename and the resulting buttons do not change. Deleting the aliases means any caller I miss will fail to compile. So I still need to search the whole project for createWithText and createButton beyond these two files. No new test is needed. If there is an existing test that builds a button, it should keep passing, and a successful compile confirms no stale references are left.